The Robolectric tests for the Salamat app check text and navigation but never check what the user actually sees. Nothing catches a page being squeezed instead of scrolling when it is taller than the screen. Nothing catches a quiz answer that fails to turn green or red after it is tapped. Nothing catches a dialog button whose label blends into its background. These rendering regressions need to fail a test.

Today the shared base class ServerTestSupport offers click, start and idle helpers, plus a private findText that walks the view tree. Subclasses can find views and read their text, but they have no way to ask how a view was laid out or drawn. Page-specific tests, such as QuizTest's answer colour check and ProfileTest's dialog button check, need two general abilities. I put both in the base class so every test can use them.

The first is assertWhole. I re-measure the view at its current width with an EXACTLY spec and give it an UNSPECIFIED height. Then I compare the measured height to the height it actually got, and I also reject a zero height. A squeezed view would come out shorter than it wants.

The second is drawn. It renders the view into an ARGB_8888 bitmap so pixels can be read. This only gives real pixels under @GraphicsMode NATIVE, so the tests that call it must add that annotation.

I also make findText protected rather than private, so subclasses can reach views by their label.